IntSetterAction is hard to read. Its stored target field is named $this$mutableStateOf, even though it can hold either a callback or a state object. Its constructor parameters and locals are anonymous names like i10 and i11. The class, together with the sibling list and state helpers, should read clearly with descriptive names, so maintainers can follow which id does what. Behavior must stay exactly the same.

IntSetterAction stores an int value, a class id and one Object. The two constructors either take a c9.c_2 callback with a caller-chosen id, or take a u0.s0_2 state and fix the id to 2. In a(), ids 0 and 1 both call the callback's b with the boxed value. Every other id casts the stored object to u0.s0_2 and calls setValue. Each branch returns q8.o_2.a. The field name $this$mutableStateOf suggests a state object, which is misleading because it also holds callbacks. The generic i10 and i11 hide which number is the value and which is the id. I'll rename the field to $target, since it covers both kinds. I'll also rename the constructor parameters and the locals in a() to value, classId, callback, state and target.

I'm keeping the switch as it is rather than merging the identical cases 0 and 1 or splitting the class into two. The existing comment already records that the first constructor must get 0 or 1, and any reshaping would risk changing which id reaches the cast. This is purely a rename, with no change to logic, field order or types. The sibling classes StateSetterLambda, LazyListContent and ComposableSlotContent get the same treatment, and callers that read $this$mutableStateOf directly probably need a look. A test should pin down that ids 0 and 1 forward the value to the callback, and that the state constructor sets the state to the boxed value.